ComposeLambda3 takes several of its labels from unrelated string holders: the volume field, the stats header's duration row, and the legal rows, which read ProfileStrings and ErrorStrings entries under misleading names. The channel cards and stats header also need labels for the session count and the five frequency modes. Each label should resolve to its intended key.

Today ComposeLambda3 gets the channel card's volume label from StringResources2.VOLUME and the stats header's duration from ProfileStrings.practiceDuration. The legal rows read ProfileStrings.secondLinkText and ErrorStrings.firstLinkText. These names say nothing about the screen that uses them. The mode list in the channel card already refers to CommonStrings.firstModeLabel, so that entry has to exist. I'll add entries to CommonStrings that match its existing LazyEntry-wrapped StringRes pattern: channelSound ("volume"), durationLabel ("practice_duration"), countLabel ("sessions"), and the first and fifth mode labels ("very_rarely", "very_often"). Each gets a doc comment naming the ComposeLambda3 cases that use it, with the first and fifth mode labels sharing one. The middle modes belong to separate holders, so I won't put all five in one class.

Call sites cast to StringRes instead of StringResource. The cast probably holds because these entries are built from StringRes; that is worth a check. A test should confirm that every mode label resolves, in the order very_rarely, rarely, average_oc, often, very_often, because that order sets which channel.mode index each label names.